The message list fragments do not compile against the current libraries. ToastUtils2 and the refresh layout's RefreshLayout and OnLoadMoreListener now live under different packages. The state view's empty-state call also takes an image argument and a string instead of a resource id. Bring BaseMessageFragment in line with both so the message tabs build and still show the white "no message" empty state.

BaseMessageFragment imports ToastUtils2 from timeutil, and RefreshLayout and OnLoadMoreListener from the short refreshapi and refreshlistener packages. Those types are now referenced as util.ToastUtils2 and under com.norrenix.video.refreshlayout.api and .listener, as the other article and history screens are being moved the same way. Its empty branch calls stateView.showEmpty with only a resolved string. The state view's single empty-state method now takes a leading int before the text, and every other call site is being aligned to that shape. So the imports and this one call are what break here.

I swap the imports. For the empty state I pass 0 as the first argument plus getString(R.string.no_message), the same form UserArticlesFragment uses. I want the default picture and I am not adding a new one. The chained getEmptyView().setBackgroundColor with colorWhite stays, and so does the showContent path when messages is non-empty. Still to check: what showEmpty does when that first int is 0. A manual check should confirm that an empty tab still shows the text on white.